The push settings code opens its "NotifyConfig" preferences with a bare 0 as the mode, both when loading and when saving notification settings. A reader has to know Android's numbering to see this means private storage. The mode should read clearly, with no change in behaviour.

The PushController constructor reads the "notifyData" JSON from the "NotifyConfig" SharedPreferences. If the value is empty it builds a default NotifyConfig, and otherwise it parses the stored JSON. saveNotifyConfig writes the serialized notifyConfig back to the same file with apply() and then calls the server. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour the same and makes the intent obvious. The same kind of cleanup is going on elsewhere, for example toast durations becoming Toast.LENGTH_SHORT.

I use the framework constant and do not add a local constant or helper, because the platform name is the clearest choice. The only other edit is importing android.content.Context. MyApp.context already exists, so nothing else here changes. The file name and key stay as they are, so settings already stored still load. A test should confirm that settings saved through saveNotifyConfig come back the same in a fresh PushController, and that empty storage still gives a default NotifyConfig.